`NetworkUtils.isNetworkAvailable()` returns true when there is no usable network. The name says the opposite. Every caller has to remember the inversion, and some carry comments warning about it, so new code easily gets it wrong.

The helper should mean what its name says. The release-video screen must still refuse to publish, pick an activity, or upload an image or video while offline, and allow these actions when online.

Right now, in `ReleaseVideoActivity`, four click cases each guard with `if (NetworkUtils.isNetworkAvailable())`: the title-bar right text, the activity picker, the image upload and the video upload. When the guard is true they show `str_net_not_availabe` and break. That reads as "block when the network is up", and it only works because the helper is inverted. Comments elsewhere state this directly, for example "isNetworkAvailable() is true when there is no network".

I could leave the helper inverted and add more comments. That keeps the trap in place for every future caller, so I'd rather correct the helper to return true when connected. Each caller then reads as plain English, and here each guard becomes `!NetworkUtils.isNetworkAvailable()`.

The risk is a half-done flip. Any call site I miss will silently invert its behaviour. Callers that already negate the result, such as the star-list and live screens, must lose their negation, and the stale warning comments should go. Further callers exist, so I still need a project-wide search for every use of `isNetworkAvailable`.

For tests, I want to pin down that with connectivity off, each of the four controls shows the toast and does not start the picker or upload activity. With connectivity on, each control proceeds without the toast.